In the gallery screen, only the Liked tab shows a message when it has no photos. The Mine and Shared tabs just show a blank grid when they are empty, so a user cannot tell whether nothing exists yet or the screen failed to load. Each of those tabs should show its own empty state: "Your personal gallery is empty." on Mine and "No approved relationship photos yet." on Shared. The combined first tab should stay as it is.

Today galleryItems builds the de-duplicated photo list for the active tab. Only when activeTab is 1 and that list is empty does it add a full-span grid item keyed "liked-empty". That item renders ScreenActionLambda(26). Tabs 2 and 3 fall straight through to scope.items with an empty list, so nothing appears. According to its comment, ScreenActionLambda also has empty states for the relationship's gallery (case 24) and for one's own (case 25). They exist but are never used here.

I'll turn the single special case into a lookup: tab 1 maps to 26, tab 2 to 25, tab 3 to 24, and anything else to 0, meaning no empty state. One branch then emits the full-span item when the lookup is nonzero and the list is empty. I could copy the if block once per tab, but that would repeat the same item construction three times, and the lookup is smaller. Tab 0 keeps no empty state, as before. The item key becomes the generic "empty". It is only emitted when the list is empty, so it can't clash with the photo ids used as keys. The function's doc needs rewording so the empty state is described per tab instead of being tied to Liked.

For tests, the Sub's Mine tab with no photos should scroll to "Your personal gallery is empty." That should hold even after its specific-people shares are removed. A Dom with no relationship photos who opens Shared should find "No approved relationship photos yet." and still reach the "Select a person" picker below it.